The generated query class for the transfers widget's top tournaments implements Apollo's operation contract through short, unclear names: it extends `e0`, its `Data` implements `a0.a`, and it overrides `a()`, `b()`, `c()` and `d()`. These names say nothing about what each member does. They also do not match Apollo's public `Query`/`Operation` API that the rest of the network layer is moving to. The class should implement the readable Apollo interfaces with the same behaviour as today: the same document, name, empty variables, adapter and skip flag. Its `Data` should be a proper operation data type, so the query compiles and runs against the named API.

Right now `GetTransfersWidgetTopTournamentsQuery` extends `e0<Data>` and overrides four single-letter members. `b()` returns `DOCUMENT`, `d()` returns the literal "GetTransfersWidgetTopTournaments", and `a(writer, customScalarAdapters, withDefaultValues)` is empty because the query has no variables. `c()` returns the private `isSkipped` flag. `adapter()` delegates to `TopTournamentsStatAdapter.obj()`, and `Data` implements `a0.a`. Judging by their bodies, these map onto Apollo's `Query` and `Operation` members: `document()`, `name()`, `serializeVariables()`, the error/skip property and `Operation.Data`. The opaque names hide that mapping, and they break as soon as the surrounding code expects the named API.

The sibling query classes (`SportsListQuery`, `GetTeamInformationQuery`, `GetTeamShortTeaserMatchesQuery` and others) are being moved to the same named API at the same time. So I follow their pattern exactly rather than inventing my own. I swap the `a0`/`e0` imports for `Operation` and `Query` and rename each override to its real counterpart. `c()` becomes `override val ignoreErrors: Boolean get() = isSkipped`, a property rather than a function, because that is how the siblings express it. I keep the value it returns unchanged. `isSkipped` is probably never set to true in this class, so the property should keep reporting false. I am not adding any new state.

Everything else stays as it is: the `DOCUMENT` text with its appended `TransferWindowFragment`, the hash in `id()` that is paired with that text, the `obj()` adapter, and the class-only `equals`/`hashCode` used for caching and deduplication. The hash must not move because nothing in the document changes. Other callers or adapters that still refer to `e0` or the letter-named methods on this query need a look. They probably sit in the other files changing alongside this one.

A test should check that `name()` returns "GetTransfersWidgetTopTournaments" and that `document()` equals `DOCUMENT`, including the fragment. It should also check that `serializeVariables` writes nothing to the writer and that `ignoreErrors` is false on a fresh instance. `Data` must be usable as an `Operation.Data`, and two instances must still compare equal with the same hash code.